The ContractSource interface declares its reactive return types with short, cryptic names like j.a.a.b.x and j.a.a.b.i_2. These make the contract hard to read, and they clash with classes that already use the standard RxJava 3 types. ContractSource should expose plain RxJava 3 Single and Flowable types so that implementers and callers agree.

Right now ContractSource declares observeContracts() as returning j.a.a.b.i_2<PricingLinkDisplay> and getContracts(poi) as returning x<List<PricingData>>, with x imported from j.a.a.b. Those names say nothing about what the types are. PricingService implements this interface and already imports io.reactivex.rxjava3.core.Single and Function, so the codebase mixes the two styles. I'm replacing x with Single and i_2 with io.reactivex.rxjava3.core.Flowable. Going by usage, the stream from observeContracts is a Flowable and getContracts yields a Single. Keeping the short aliases and only adding comments would leave callers still guessing.

This interface cannot change alone. PricingService has to override observeContracts with a Flowable return type, and it also gets the readable Intrinsics calls. StationListContract and DirectionsRepository move to the same types at the same time. The other implementers and callers of ContractSource still need a look to confirm they compile against Single and Flowable. A test should check that the code compiles and that getContracts still emits the pricing list for a pool.